The station facilities test expects landmark distances to end in the literal text "Km". That breaks whenever the app's distance unit wording changes or is localised. The test also stops at the landmarks list and never checks that pressing back from the facilities screen returns to the main screen with its bottom menu visible, so a navigation regression there would go unnoticed.

Right now the test checks that the facilities texts contain "4.69Km" for the Central Bus Terminal and that the landmarks list contains "0.66Km" for Riverside Ghats. These are hard-coded suffixes, while the app builds the label from a string resource. If that resource reads something other than "Km", the assertion fails even though the screen is right. The fix is to build the expected text as the number plus main.getString(R.string.km), so the test follows whatever the resource says. I keep the distances themselves (4.69 and 0.66) literal, because they come from the test data and are what the test should pin down. I'd rather not rewrite the assertion to match only the number: that would accept any unit, or none at all.

The other gap is leaving the facilities screen. After the landmarks check, I call main.onBackPressed() and give the looper a fixed second with runUntil(a -> false, 1_000), since there is no single condition I trust to mark the end of the transition. Then I assert that R.id.bottomNavigationView isShown() on the main activity. That checks more than mere existence: the bottom menu must really be visible again after backing out, which is what a user would notice if navigation hid it.